When two or more keys are held together, as the key repeat sends them, and none of them is the W key, only the special cases get through. The other keys never reach the device. Every held key should be sent, so that simultaneous presses work as they do for a single key.

CustomImageButton.sendPressedKeys walks the SparseIntArray of held keys. For each entry it only acts inside one branch, a switch with specific cases and an empty default. Entries that fall outside that branch are silently skipped. Because of that, a pair like '2' and '3' held without W never produces any key traffic. The fix I want is an else on that condition that calls sendKey with the held character, cast from keys.get(keys.keyAt(i)), passing true the same way the repeat path does. The special handling stays intact and only the ordinary keys are forwarded. I would rather do this than rework the switch, because the switch's cases serve a separate purpose.

In TerminalTest, after the existing single-key round trip, I build a SparseIntArray with '2' and '3', call sendPressedKeys, and wait until PaDevice.get().keyCount reaches keys + 3. That pins down the key point: each held key arrives separately, and neither is dropped or sent twice.